The screen bitmap in ScreenUpdater can be recycled or replaced while another thread is drawing from it. When getScreenCanvas grows the bitmap, or when the screen is reset and the bitmap is dropped, the drawing thread may still be copying it onto the display canvas. That can crash on a recycled bitmap or a null one. The bitmap lock also does not reliably give exclusive access. Replacing, releasing and drawing the bitmap should never overlap, and drawing should cope with there being no usable bitmap.

Right now lockBitmap polls until bitmapLocked reads true, then takes the lock by setting it false afterwards. The check and the set happen in two separate steps, so two threads can both see true and both go ahead. The lock therefore does not keep them apart. I'll switch the loop to compareAndSet(true, false), so the test and the take are one atomic step. The 1 ms sleep stays, and so does the interrupt behaviour: the wait ends and the lock is still treated as held. A test should pin down that two concurrent callers never hold the lock at the same time.

The lock only wraps rendering in invalidateRect and the copy in drawScreen. The places that recycle the bitmap run without it. Those are the resize branch in getScreenCanvas and the reset path that clears dirtyRects and nulls screenBitmap. I'll take the lock around the recycle and the reallocation in getScreenCanvas, including the OutOfMemoryError path that nulls both fields, and around the recycle and null assignment in the reset path. I'll lock those regions rather than add a separate flag, so all access to the bitmap follows the one rule invalidateRect already uses. I still need to check that nothing calls getScreenCanvas while it already holds the lock, because a second lockBitmap from the same thread would spin forever.

Even with the lock in place, drawScreen can run after the reset has nulled the bitmap, or after an allocation failure. So inside the locked region it should draw only when screenBitmap is non-null and not recycled. Tests should cover drawScreen after a reset, after an OutOfMemoryError during reallocation, and while a resize runs at the same time, and none of these should throw.